Several activities, Tab_PriceCustomsA among them, call the Google Analytics EasyTracker by its full package path in onStart and onStop. This is noisy and differs from normal Java style. The calls should read cleanly, with tracking behaviour left exactly as it is.

Right now Tab_PriceCustomsA's onStart calls com.google.analytics.tracking.android.EasyTracker.getInstance().activityStart(this) after super.onStart(). onStop makes the matching activityStop call, also with the fully qualified name. Nothing is broken. The qualified names only add clutter, and other activities (SampleFA, PushNewsFA, Tab_PriceListA) do the same thing with EasyTracker and MobclickAgent. I plan to add a single import of EasyTracker and shorten both call sites. The start/stop pair and its order after the super calls stay as they are.

I'm choosing an import over a small shared helper or base class. The goal here is readability, not restructuring, and a base class would touch inheritance across activities with different parents (ActionBarActivity vs FragmentActivity). I still need to check that no other class named EasyTracker is imported in this file. There is no behaviour to test. A successful compile and unchanged analytics calls are enough.